The city menu screen draws some frame and panel pieces with the wrong sizes. The bottom-right corner's height comes from a different animation than its position and width. The vertical edge tiles and the background fill tiles step down by the tile's width, not its height. When tiles are not square, this leaves gaps or overlaps, and the corner is mis-sized. Frames should tile cleanly and the corner should match its sprite.

In the corner setup, rightCornerX, rightCornerY and rightCornerWidth all come from animation 27, frame 0, but rightCornerHeight reads Animation.getHeight(22, 0). That looks like a slip. The corner's Y is already computed from the height of animation 27, so the stored height should match it. Otherwise anything that uses rightCornerHeight for drawing or hit-testing disagrees with where the corner actually sits. I am changing it to animation 27 rather than moving the other three values to 22, because three of the four already agree.

In the frame drawing, the vertical edge loop advances j by stepY, and the background fill advances by fillStepY. Both are taken from Animation.getWidth even though they step along Y. The horizontal fill step correctly uses the width. With square tiles this never shows, so both vertical steps should use getHeight on the same frame, 3 and 4. The edge loop stays clipped to height, so a final partial tile is still trimmed. A test should use a non-square frame and check that tiles land at multiples of the frame height, with no gaps or overlaps.